The list adapters keep the Context they are constructed with in fields that carry a numeric suffix: context2 in the booked-cabs adapter and context3 in the chat adapter. The names suggest there are other contexts in play when there is only one. That misleads anyone reading getView, where the field is used for inflating rows, formatting the fare, depart-time and distance labels, and loading placeholder images. The field should simply be called context in both adapters, set from the constructor argument. Behaviour must stay exactly the same, and this is a readability cleanup only.

Right now BookedCabsAdapter stores the constructor's Context in a private field named context2, and every use in getView goes through it. That covers the LayoutInflater call for booked_rides_listview_item, the getString lookups for rupees_label, label_depart and distance_label fed into String.format, and the getResources call that builds the fake_user placeholder for ImageLoader.loadWithPlaceholder. ChatAdapter does the same thing with a field named context3. The suffixes carry no meaning. Each adapter holds exactly one context, and the numbering only makes a reader wonder whether a second one exists, or whether the field differs from whatever the base class might keep.

The fix is to rename each field to context and to assign it with this.context = context in the constructor. The parameter has the same name, so the constructor needs the this qualifier there. Everywhere else in the class the bare name resolves to the field. I could instead drop the field and reuse any context that BaseListAdapter already receives through super(context). I would first need to check whether the base class exposes it and under what name, and that is a larger change than this cleanup calls for. A plain rename keeps the scope tight. One thing to confirm before settling on the name is that BaseListAdapter doesn't declare an accessible field called context. If it did, the new field would hide it. That would probably be harmless since both hold the same object, but it is worth knowing. ChatAdapter's assignment also loses its cramped context3=context spacing along the way.

Every reference has to move together, or the class won't compile. In BookedCabsAdapter that means the inflate call, the three label lookups and both parts of the image-loader call. In ChatAdapter it means both inflate branches and the dummy_user placeholder call. Nothing observable should change. A quick check is that both lists still inflate rows, format the fare, time and distance labels, and show placeholder images as before. No new unit test is really warranted, because compiling the code already catches any missed reference.